The MainView methods that the tutorial flow calls for event tracking carry generic UI names like showHelp, clearList and scrollToTop, which say nothing about the tutorial event each one logs. Callers are left guessing. Rename them so each name states the tutorial event it records.

Today MainView declares fifteen methods such as showHelp, showEmpty, closeScreen and refreshList. TutorialPresenterImpl calls them from its event switch, for example hideContent for MEDIA_ACCESS_PERMISSIONS_STORAGE_CONTACTS_BOTH_PERMITTED and scrollToTop for COMPLETE_SCREEN_SHOWED. DialogEventHandler implements them by forwarding each to a single call on the error, loading, selection or dialog view. Its class comment even warns readers to go by each body and not the method name, because the names mislead. The fix is to rename every method after its tutorial event: trackMediaBothPermitted, trackCompleteScreen, trackGoWifiSettings and so on. I keep the signatures and what each one forwards to.

Renaming the interface forces the same renames in DialogEventHandler and at each TutorialPresenterImpl call site. The inline comments there that list button states, selection choices and page-log routing by method name need the new names too. Any other MainView implementers still need a look. A test should check that each tutorial event still reaches the same view call, such as the setButtonsEnabled pairs and the showSelection choices.